The scrolling behavior that hides the floating action button when content scrolls down and shows it when content scrolls up calls unclear single-letter methods on CoordinatorLayout and FloatingActionButton. It should use the real support-library methods, so the behavior is readable and works as intended.

Right now FABAwareScrollingViewBehavior gets the views that depend on the scrolling child through coordinatorLayout.c(child). For each FloatingActionButton among them it calls c() when dyConsumed is positive and b() when it is negative. A value of zero leaves the buttons as they are. These names say nothing about what they do. I can't be sure they map to getDependencies, hide and show on the support library version this project builds against. The fix is to call getDependencies(child), hide() and show() directly. Those are public API and match the comment about applying opposite calls.

The logic stays the same. It branches on the sign of dyConsumed, skips non-FAB dependencies, and does nothing on zero. Other classes are being moved to createContentView at the same time, so the build should compile as a whole. A test should check that scrolling down hides the FAB and scrolling up shows it again.